In the big system message detail, when a message has a user name, the name is meant to appear after the remark text in the accent color, underlined, and tappable. Today it shows as plain text and tapping it does nothing, while the remark's own links still render. The name needs its styling and tap handling back, and the remark's HTML links must keep working alongside it. Separately, tapping a late-application message whose payload can't be parsed can crash the screen. It should fail quietly instead.

Right now the presenter builds a SpannableStringBuilder from the raw remark `content` plus `name`. It puts a ClickableSpan, a ForegroundColorSpan and an UnderlineSpan over the range from `content.length` to `content.length + name.length`. Then it calls `ssb.toString()` and passes that string through `getClickableHtml` before setting it on `tv_content`. The `toString()` call drops every span, so the name's color, underline and click handler are lost before the text reaches the view. The offsets are also in terms of the raw remark. Once the remark is HTML-parsed its visible length can differ, so even a span-preserving path would put the name styling in the wrong place.

I'll reverse the order. First I append `getClickableHtml(content)` to the builder, so the remark keeps whatever link spans that helper produces. Then I take `start = ssb.length` as the position after the parsed remark, append the name, and set all three spans from `start` to `start + name.length`. The builder itself goes straight to the TextView, and `LinkMovementMethod` stays in place so both the remark links and the name receive taps. This depends on `getClickableHtml` returning a spanned CharSequence, which is probably the case but still needs a look. Converting the whole string after adding spans cannot work, because HTML parsing builds fresh text without the earlier spans. The `else` branch is not part of this.

In the late-application click handler, the catch only covers `JSONException`, but parsing goes through Gson. Gson throws its own exceptions on bad JSON, and a null `customer` would throw an NPE on field access, so neither is caught. Broadening the catch to `Exception` stops the crash. A test should check that the name range carries the color, underline and click spans right after the parsed remark, and that malformed `resultText` no longer crashes.